Saving a card's address opens the cart straight away, even when the server refuses the save, for example because the card no longer exists. The user then sees the cart with no hint that nothing was saved. The address screen should stay open with the server's message, and the cart should open only after a successful save. The cart tests should also cover this, plus two display cases: a large card photo should show its back side scaled down, and a missing image address should leave empty thumbnails with an error instead of hanging.

Today `Adresse` builds the `edit_cardaddress` request, calls `startRequest` with the loading message, and then starts `ShoppingCar` in the same method. A code comment says the cart opens right after the request starts, not from the success handler. So the screen moves on before the reply arrives, and a server error such as a deleted card has no screen left to report to. `onDataLoadSuccess` in `Adresse` assumes every reply is the card's address data and reads `name` and the other fields from it.

The fix is to move navigation into the success path. I'll pass an action key, `SAVEADRESSE` ("edit_cardaddress"), to `startRequest`, and have `onDataLoadSuccess` check for that action first. On a match it starts the cart and returns, without filling the form from a reply that holds no address fields. I could instead check the reply inline after the request, but the request runs asynchronously and the other replies already go through `onDataLoadSuccess`. Routing by action there keeps the load reply and the save reply apart. The failure case relies on `super.onDataLoadSuccess` returning something other than true for an error reply and showing the server's message. I still need to check that the base class does this for a missing card.

In `CartTest` I'll pin the behaviour down inside the existing address test. I'll remove the card from `server.cards`, tap save, wait for the toast "Diese Karte gibt es nicht.", and assert that no activity was started. Then I'll put the card back and save again, so the rest of the test still checks that the cart opens and the city is stored. Restoring the card matters because the later assertions read `card.city`.

Two display cases belong in the same class. First, a large server photo: the helpers `largePhoto`, which stores a 1600 × 1200 JPEG under the card's photo name, and `backWidth` let me assert a back-side bitmap width of 400 in both the cart and the archive test. The archive test needs `largePhoto(back)` before login so the back side is fetched large. Both tests gain `throws Exception` because creating the photo can throw `IOException`. Whether the app already scales to 400 or needs work in the image loading is something I still have to look at. Second, an empty `image.url` setting at login: the new test sets it to empty and restores it in a `finally`, so other tests keep the example address. It checks that the progress bar reaches `GONE`, the gallery's first item is null, and an error toast appears, for both the cart and the archive.

I need to watch for edge cases. A null adapter item must not crash the gallery, and a toast from the failed thumbnail must not be mixed up with other toasts. The shared helper `thumbnailFailed` keeps the cart and archive checks identical. I also need `assertNull` imported.